In SensorActivity, the string that collects the current accelerometer, magnetic, proximity and orientation readings for display is named as if it held GPS data. The misleading name confuses readers. The variable should be renamed to match what it holds, with behaviour unchanged.

Inside the worker loop of SensorActivity, a local String called gpsMsg is built from accelerometer.getAccelerometerValueX(), magnetic.getMagneticValueX(), proximity.getProximityValue() and orientation.getOrientationValueX(). It is put into a Bundle under TAG and sent to the Handler to update the UI. None of this involves GPS, so the name probably comes from a similar location screen. I'll rename it to sensorMsg at its declaration, its assignment and the putString call. This is part of a wider naming cleanup, alongside source/target in TestActivity and lp_ScrollView/lp_TextView in CodeLayout.

The Bundle key has to stay TAG, because handleMessage reads the text back under that key, so only the local variable name changes. The concatenated text, including its odd separators, stays exactly as it is. The variable is local to this block, so nothing outside it needs to change. No new test is needed. A build plus a check that the screen still shows the same sensor text is enough.